The push-message test for the Drive jobs only covers a msg_type 1 conclusion arriving for a record. It does not check that the reply written to Drive for a known record is a read receipt (msg_type 3). It also never exercises msg_type 2, which tells the app that records were received. That leaves the acknowledgement side of the messaging protocol untested. The test should check the content of the receipt, and it should confirm that a msg_type 2 push listing a record number updates that record's sent status. The helper that sends messages should accept any message fields, not only a conclusion.

Today the test helper `push(String recNo)` builds a RECEIVE intent whose fields are all fixed for a msg_type 1 conclusion: record number, msg_no 1, a `rec<no>.bse` file name and a JSON conclusion. It uses "m" + recNo as the message id, then hands the intent to a freshly created `FireMessagingService`. The helper cannot send any other kind of message. The test checks that the `rec4.smsg1` file appears on Drive, but it never checks what is inside that file.

I want the helper to be generic. It takes key/value pairs as varargs and puts them on top of the standard "from" and message-id extras. The id has to be unique per call, for example built from `System.nanoTime()`, because one test now pushes several messages for the same record and the messaging host would probably drop duplicate ids. The conclusion case becomes a thin wrapper called `conclusion(recNo)`, so the existing assertions read the same. The helper no longer throws checked exceptions, so I can drop `throws Exception` from it.

On the new assertions: after the conclusion for record 4, the reply file on Drive should contain `"msg_type":"3"`. I read it through `drive.content` and `drive.find`, which exist in the fake Drive. Then a push of msg_type 2 with `record_nos` "4" should set both bits under 0x600 in the record's sent flags, checked through the existing `sent(id)` helper. I am assuming msg_type 2 is handled synchronously inside `handleIntent`, since the assertion comes right after the push with no `await`. If the service turns out to do that work on a background thread, I will need to wrap the assertion in `await`. It is also worth confirming that `record_nos` is the field name the service parses.